The base fragment class no longer builds against the current shared libraries. Several helpers it relies on have been renamed or reorganised: the lifecycle observer type, the log tag prefix, the monitor calls, the async view inflater, the colour cache on ColorManager, the foldable-type lookup, and the start-up timing report. Its configuration-change override also no longer matches the platform signature. Every fragment in the app depends on this class, so it needs to compile again and keep its current behaviour: logging, inflation, colour caching, stack monitoring and the one-time start-up timing report.

Right now BaseFragment still points at the old surfaces. Its two observer fields are typed as androidx.lifecycle.h, an unclear name that is not the lifecycle API I expect to build against. Every lifecycle hook reads VideoLog.LOG_PREFIX. onCreate calls MonitorUtils.trackFragment and trackView. onCreateView goes through AsyncViewUtils.Holder.INSTANCE.asyncInflateView, logs with a three-argument VideoLog.trace, and makes a bare a_2.S() call after recording its timing. The colour cache is ColorManager.localColor holding FragmentColorListener. The multi-window handler calls DeviceTypeHelper.getFoldableType(). None of these names matches what the libraries now expose, so the class stops compiling. Because every fragment inherits from it, that blocks everything built on top of it.

The fix is to rename each reference to its current counterpart without changing any logic. The observer fields become LifecycleEventObserver, which is the public androidx interface for this job. The log prefix becomes VideoLog.TAG_PREFIX, and the monitor calls become reportFragmentStack and reportViewStack with the same arguments. Inflation goes through AsyncViewUtils.InstanceHolder.instance.getAsyncView, in both the content-ready branch and the content-layout branch, and the asyncViewEnabled check near the end uses the same instance. The foldable check reads DeviceTypeHelper.foldableType as a property. The colour map becomes ColorManager.fragmentColors holding a FragmentRef. I have to change both the place that fills the map in onCreateView and the place in the destroy path that removes this fragment, or entries would leak.

The a_2.S() call is the one with real behaviour behind it. The start-up figures now live in StorageStats, and reportIfFull does nothing until taskTimeMap has more than 50 entries. Past that point it reports each entry once as a "page_inflate" monitor event, sets reported, and clears the map. Calling it from onCreateView keeps the current place in the flow. I could have inlined that check into the fragment, but keeping it in the shared class means other callers stay consistent. The class sits in a storage package, so I still need to confirm the import is present. The unused androidx.transition.a_2 import also deserves a look once this compiles.

The VideoLog.trace call has no direct match, so I fold the simple class name into a single VideoLog.info message, "INTO_DETAIL onCreateView " followed by the name. The content is the same, only the level differs. onConfigurationChanged must take a non-null Configuration to override the current Fragment signature. The existing null check inside then becomes redundant, though harmless, and I leave the body as it is, since the orientation handling and cache clearing depend on it.

On edge cases: the colour registration still applies only when the context is not a BaseActivity, and the map is still created lazily. The swipe-back disabling, the back-stack counting, and the split-hover reset on "flip" devices keep their conditions. Only the property access in the foldable check changes.

A test should confirm that a fragment hosted outside BaseActivity gets exactly one entry in fragmentColors after onCreateView and none after destroy. It should also confirm that onCreate reports the stack through the renamed monitor call for a Fragment host. Finally, it should show that onCreateView triggers no start-up report while the timing table has 50 or fewer entries, and exactly one report that empties the table once it passes 50.